The level-select screen's source uses bare magic numbers where named Android constants or existing fields already exist. The back button is matched as 1 in onClick even though a backId field holds that value. Touch handling compares getAction() against 1 and means "up". The level header colour is written as -1 and means white. A reader has to know that 1 is ACTION_UP and that -1 is opaque white, and the button id can drift from its field. The screen should behave exactly as it does now, with every such value spelled out by name.

In this activity, onClick skips the button sound when view.getId() == 1 and dispatches case 1 to back(). The class already declares static final int backId = 1, and the javadoc on that field even says it is matched by "case 1". onTouch checks event.getAction() == 1 inside the pressedBtn branch, and further down it clears pressedBtn when the action is != 1. The level header loop passes -1 as the colour to addTVToRL. All of these behave correctly today. The numbers carry meaning only implicitly, and if backId ever changes, the switch silently stops routing the back button.

I am replacing each literal with its name: backId in both the sound guard and the switch label, MotionEvent.ACTION_UP for the two action comparisons, and Color.WHITE for the header colour. backId is a static final int initialised with a constant, so it works as a case label. ACTION_UP is 1 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so nothing changes at runtime. Color.WHITE is also non-zero, so the header keeps whatever styling addTVToRL applies to non-zero colours. I am leaving the arrow ids 5010 and 5020 as they are because there is no named field for them yet. The javadoc on backId needs to say it is matched by backId. The same substitutions are being made in the sibling activities: gravity, text-size units, white and black colours, and ACTION_UP. Those files need the matching imports where they are missing.

Because the values are identical, a test only needs to confirm unchanged behaviour. Tapping the back button should call back() without the extra btnSound. A press-and-release on a level cell should still start that level. A drag should still page between levels. The level headers should render in white with the same font and size as before.